Text calls across the UI build their text-layout argument from a class with the unreadable name `r89`, usually as `new r89(3)`. That includes the AI footnote and the title in the chat screen. Nobody reading these calls can tell what the argument is for. I want the class to have a descriptive name at every call site in every screen, with no change to how any text looks or behaves.

In this file there are two `xd9.b` text calls that pass `new r89(3)` in the same position. One renders the AI disclaimer footnote tagged "chat_ai_foot". The other renders the title, whose modifier carries a semantics block. The value belongs to a small text-layout type, but the name `r89` says nothing about that. The same pattern repeats in the heart-rate history, the feed and task blocks, the hand atlas panel, the section renderers and more. So renaming the class is the fix, and wrapping it or adding a constant is not: the name becomes `TextLayout2` everywhere at once, while the constructor argument and every other parameter stay as they are.

Because this is a pure rename, the value 3 passed in, the max-lines arguments, the styles, the colors and the trailing flag integers such as 438, 384, 24960 and 109560 must not change. Any call I miss will fail to compile, so the compiler will find the remaining references for me, including files I haven't opened. I should probably also search for reflective or string-based uses of the old name, though I expect none. For tests, existing UI or screenshot checks on the chat footnote and title, such as the "chat_ai_foot" tag lookup, should pass unchanged. Rendered output should match before and after.